YtActivity and WebActivity each repeat the same WebView setup: JavaScript, DOM storage, media playback without a user gesture, default view and chrome clients, then loading the URL. The two copies can drift apart, for example in the autoplay setting. Both screens should show pages through one shared setup, while YtActivity keeps its embed-or-raw-URL choice. Behaviour should not change.

YtActivity picks either the YouTube embed URL with autoplay=1 or the raw URL, depending on whether extractVideoId found an ID. It then configures its WebView by hand: javaScriptEnabled, domStorageEnabled, mediaPlaybackRequiresUserGesture false, a plain WebViewClient and WebChromeClient, and loadUrl. WebActivity does exactly the same steps on its own R.id.web view, minus the comment that explains the autoplay flag. I'll pull these steps into one internal extension function on WebView that takes the URL. I'm placing it next to YtActivity and keeping the comment there. A base activity would be heavier than needed, since only these few lines are shared. Both activities probably sit in the same module, so internal visibility is enough.

Each onCreate shrinks to a single findViewById call followed by the shared call. WebActivity no longer needs its WebChromeClient and WebViewClient imports. The order still matters: all settings have to be applied before loadUrl, and the helper keeps that order. The useful checks are that a video link still loads the embed URL and that a link with no ID still loads as given.